A guest who opens a company page currently gets tabs that never load. The app asks for the user's rights, but that request only answers for members. Guests should get the tabs loaded the same way as a member with no rights, so the company page works without logging in.

Right now CompanyMainActivity always launches viewModel.requestAuthData() on startup. The tabs wait for the rights to arrive and reload when they change. For a guest, user_info answers members only, so the rights probably never arrive and the review, salary, interview and welfare tabs stay unloaded. Retrying or handling the error inside the view model would only work around a request that has no meaning for a guest.

My plan is to check LoginSession.checkLoggedIn() first. Members still get the request. For guests I post Event(false) straight into reviewAuth, salaryAuth, interviewAuth and welfareAuth, which is the same signal the tabs already react to when a member lacks a right. I still need to confirm that those values are mutable and hold Event<Boolean>, and to import Event. A test should pin down that a guest's four tabs load in the no-rights state with no user_info call, and that members still go through requestAuthData.